The SVG decoder is still written against the image library's older request, loader, decode and fetch types, so it can't be registered with a Coil 3 image loader. It needs to work as a Coil 3 decoder factory, taking Coil 3's source fetch result, options and image loader. Decoding behaviour must not change. Density scaling still applies only to original-size requests. A missing or non-positive dimension still falls back to 512 pixels. The source aspect ratio is still kept. An SVG is still recognised by its MIME type first and by its content second. This matters because SVG assets would otherwise stop loading after the upgrade.

Today SvgDecoder imports Options, ImageLoader, DecodeResult, Decoder, ImageSource and SourceResult from the project's own request, imaging, decode and fetch packages. It reads the request with method-style accessors: options.size(), options.context(), options.scale(), result.source() and result.mimeType(). The body implements the sizing rules. Density scaling applies only when the requested size is original. A missing or non-positive dimension falls back to 512. When both source dimensions are known, the output keeps the source aspect ratio through a size multiplier. The factory checks the MIME type "image/svg+xml" before it sniffs the content.

None of that logic needs to change. What blocks Coil 3 is only the set of types and how they are accessed. In Coil 3, Options, ImageLoader, DecodeResult, Decoder and ImageSource sit under coil3. The fetch result there is SourceFetchResult, and size, scale, context, source and mimeType are Kotlin properties, not methods. So I repoint the imports at coil3 and switch to property access. I import SourceFetchResult under the alias SourceResult so the factory's create and canHandle signatures keep reading the same. Rewriting the sizing with direct calls to coil3's DecodeUtils is the other option, but it would mix library calls into logic that already reads cleanly. I'd rather keep the calls through the small helpers, SizeResolver, ScaleResolver and ScaleUtils, and have those delegate to Coil 3: DecodeUtils.computeDstSize and computeSizeMultiplier, options.maxBitmapSize and size.isOriginal. One catch is that ImageSource.source() stays a function call in Coil 3, so result.source.source() is the correct form.

The helpers that SvgDecoder relies on have to exist against Coil 3 as well. SizeResolver has to pass the destination width and height to computeSizeMultiplier as floats. DensityScale reads the display density from the context. SvgParser and its document wrapper sit over AndroidSVG and produce a Coil Image. The wrapper falls back to ARGB_8888 when the requested bitmap config is HARDWARE, because a hardware bitmap can't be drawn into. SvgSniffer peeks without consuming. It requires a leading '<' and looks for "<svg" only in the first 1024 bytes. It also takes SizeResolver as its first argument, and the reason for that is unclear. I keep the call as it is.

The edge cases to keep are these. Density scaling skips non-positive dimensions, so the 512 fallback still applies to them. The content sniff runs only when the MIME type doesn't match. A non-SVG source makes create return null, so other decoders get their turn.

Tests should pin down several things. An "image/svg+xml" result is accepted without sniffing. Content starting with "<svg" but typed otherwise is still accepted. Data that doesn't start with '<' is rejected. An original-size request on a document with no width or height decodes at the 512 fallback. A 100×50 source with a multiplier of 1.5 comes out as 150×75. Density only changes the result for original-size requests. It is also worth checking that the source is left unconsumed after canHandle.